The base activity has collected many public methods that only forward to another method with a different name. Permission requests, the progress indicator, the network check, the display filter and account display names each have several such wrappers. Every screen picks whichever name it likes, so a reader has to check that different names really do the same thing. I want one canonical method for each of these behaviours. Every subclass should call that method directly, and the duplicate entry points should go away. Runtime behaviour must not change.

In the base activity, each real operation has a set of public forwarders. showPermissionDenied, requestContactPermission, requestMissingPermissions and requestRequiredPermissions all just call requestContactsPermission. showLoading, showWaitDialog and showProgressDialog call showProgress, and hideLoading, hideWaitDialog and dismissProgressDialog call hideProgress. hasNetworkConnection, canStartLogin, canStartSync, isAccountAvailable and canUseSecureLogin all return isNetworkAvailable. getAccountFilter, getBaseFilter, getSession and getUserPlan return DisplayFilter.current(), the same as getDisplayFilter. formatAccountLabel and getDisplayName forward to getAccountDisplayName. getDialogFragmentManager returns getSupportFragmentManager.

None of these add logic, so the aliases only spread the same behaviour across many names. Some names also suggest more than the method does. canStartLogin and canUseSecureLogin sound like they check login state but only test connectivity, and getSession and getUserPlan return a display filter.

I could leave the aliases and mark them deprecated. But these methods live on a base class inside the app, so every caller belongs to the project and can be fixed in the same pass. Deprecation would only postpone the same cleanup. Instead I will delete the forwarders and keep requestContactsPermission, showProgress, hideProgress, isNetworkAvailable, getDisplayFilter and getAccountDisplayName. I will also drop getDialogFragmentManager in favour of the framework's getSupportFragmentManager, which makes the FragmentManager import unused.

Next come the callers. DisplaySelectAccountActivity uses showLoading, hideLoading, getDisplayName and showPermissionDenied. KbiLoginActivity uses showLoading, hideLoading and requestContactPermission. LoginActivity uses showProgressDialog, dismissProgressDialog and canStartLogin. Each call switches to its canonical method.

Other files change in the same work, and those edits touch more than aliases. getWebUrl becomes getUrl, getKey becomes name(), getCurrent becomes getInstance, ContactsManager.init becomes initialize, and getBackgroundResId becomes getResourceId. I will probably need a project-wide search for every removed name, including getDialogFragmentManager and the filter aliases, because a missed reference is a compile error and not a silent change. A comment in LoginActivity still mentions canStartLogin, so I should update it to match the new call.

Behaviour must stay the same, so the interesting edge cases sit at the call sites, not in the base class. The progress hide calls in the login flows run on worker threads or delayed runnables. Swapping the names must keep each call in the same place, so that hiding still happens after both branches in KbiLoginActivity and after the 200 delay in LoginActivity.

The build itself is the main check, since any leftover caller will fail to compile. Tests should also pin down the visible behaviour. When the network is unavailable, the login buttons should show the message dialog and not launch the login activity. When contacts permission is denied, the contacts permission request should be made again. The account list should show the account name unchanged, and the progress indicator should be visible while accounts load and hidden afterwards.